The Alipay authorization result class parses resultStatus, result and memo from the SDK's raw map, and it exposes getters for them. The payment result class in the pay package already does the same job. This duplication means the two can drift apart. The auth result should reuse the payment result's handling of those three fields and keep the same public getters. Callers must see no change in behaviour.

AlipayAuthResult currently holds its own resultStatus, result and memo fields. Its constructor returns early on a null map, and otherwise it walks the entries to fill those three fields. After that it splits the result string, provided it is not empty, into resultCode, authCode and alipayUserId, with optional bracket removal. PayResult in the pay.bean package probably does exactly the same parsing from a Map<String, String> and offers getResultStatus, getResult and getMemo. I want to extend it rather than copy its logic or wrap it in a field. Wrapping would need delegate getters, and callers already treat the auth result like a pay result.

The constructor calls super(rawResult) and then reads the result through getResult(). The duplicate fields and getters are dropped. I still need to check that PayResult tolerates a null map the way the old early return did. If it throws, the auth path breaks. I also need to check that it matches the same three keys. A test should pass a map that contains a result string and confirm all six getters. It should also cover a null map and an empty result, and expect both to leave the auth fields null without an exception.